Several screens are being moved onto DateUtils2, but it has no date checks they rely on. They need to ask whether a date is at most a given number of days ahead of today (past dates count), whether one date is the same day as another or later, whether a date falls on or after the start of a range, and whether a month/day/year date is today or earlier. A format conversion under the name those callers use is needed too. Dates arrive from the services in several shapes, and text that cannot be read should give false instead of crashing.

DateUtils2 already has reformatDate, which the booking screen now calls instead of getFormattedDate, but it has no comparisons. The callers being moved pass date strings in whatever form the services send: dashes or slashes, day-first or year-first, sometimes with an English month abbreviation. So I want one private parser that tries a fixed list of patterns in order, with leniency off so that impossible values such as a 13th month are rejected rather than rolled over. It returns null when nothing fits, and the public checks turn that null into false. I create a new SimpleDateFormat for each attempt because the class is not thread-safe, and I pin Locale.ENGLISH so MMM matches regardless of device language. I stay with SimpleDateFormat rather than java.time to match the rest of the class.

The day-window check moves the parsed date back by `days` and returns true unless now is before that point. The parsed date is midnight and now has a time of day, so a date exactly `days` ahead passes and one a day further does not. The name isDaysAgo is unclear for that meaning, so the doc comment states it plainly. isOnOrAfter compares two parsed dates with !first.before(second), so equal dates pass. isDateAfterRange and convertDateFormat are thin delegates so callers keep the names they expect. The US-style check parses only MM/dd/yyyy and tests !after(new Date()), which makes today count as past.

The order of patterns matters. "01/02/2024" matches dd/MM/yyyy before MM/dd/yyyy, so ambiguous slash dates are read day-first. Tests should fix that, along with the window boundary at exactly `days` and `days + 1`, equal dates in isOnOrAfter, today in the US check, and empty or garbage input returning false.